The auth and activity-tracking helpers have misspelled or oddly prefixed public names, such as `savaAuthDataInfo` and `setmCurrentActivity`. They read badly and invite mistakes from callers. They should be renamed to `saveAuthDataInfo` and `setCurrentActivity` without changing any behavior. Callers and tests need updating to match.

`AuthHelper` exposes `savaAuthDataInfo`, a typo for "save". Internally it goes through a private accessor named `getmPreferences`, and its local variables are named `mShare` or `mshare`, carrying the field-style `m` prefix onto locals. `ActivityCollector` has `setmCurrentActivity`, which has the same leaked prefix. None of this changes behavior, but the public names are what callers type and read. I'll rename the public methods to `saveAuthDataInfo` and `setCurrentActivity`. The private accessor becomes `getPreferences`, and the locals become `editor` or `preferences`. The `mCurrentActivity` and `mPreferences` fields keep their prefix because they are fields.

Since this is a pure rename, every call site has to follow. That means `AuthActivity.saveAuth` and its `onCreate`, the login helper in `AppTestBase`, and the `AuthHelper` unit tests. I'll search the project for any other users of the old names. Behavior stays identical: `isLogin` still treats an empty token as logged in, `getAuthInfo` still defaults to empty strings, and `getState` still defaults to 1. The existing tests only need the new method name, and they should keep passing unchanged.